The messages list top app bar does not compile against the rest of the app. It refers to a toolbar data type spelled `ToolBarData`, but the app's model is `ToolbarData`. It types the file-type callback as a plain `Int` where the export code uses a file-type option type. It also imports two selection-colour helpers from a `colors` package the app does not provide. Make the bar build again, with its container and content colours still changing smoothly while messages are selected.

Today `MessagesListTopAppBar` takes `toolbarData: () -> ToolBarData` and `onFileTypeClicked: (Int) -> Unit`. Neither matches what the rest of the app uses. The toolbar model lives in `app.notifications.model.ToolbarData`, and the normal toolbar already imports it from there. The export flow deals in `app.export.FileTypeOption`, not a raw index. I will switch both parameter types. Callers that still pass an `Int` handler need a look, and probably so does the selection toolbar, if it forwards `onFileTypeClicked`.

The colour helpers `animateSelectionContainerColor` and `animateSelectionContentColor` come from a `colors` package I can't rely on. They are small, so I will define them as private composables at the bottom of this file rather than add a shared module. Each one wraps `animateColorAsState`. The container goes from `surface` to `primaryContainer` when there is a selection, and the content goes from `onSurface` to `onPrimaryContainer`. Each gets a distinct label so the two animations can be told apart in tooling. They return `State<Color>`, so existing call sites that read `.value` or delegate should keep working unchanged.

A test should select and deselect messages and check that the bar's container and content colours end on the expected theme colours in each state. It should also check that a file-type click delivers a `FileTypeOption`.